In the file-scanning path of the QR scanner plugin, the options read from `config.options` are typed and named as token options, even though they decide how a picked image file is decoded. The type should reflect what it actually configures, so readers and users of the file-decoding settings are not misled.

Right now the file-decoding branch reads `this.config.options` into a local typed as `TokenOptions`, named `argTokenOptions`. If it is null it falls back to `TokenOptions.defaultInstance`, and its `enabled` flag decides between `decodeAlternate()` and the byte-data path. Nothing here is about tokens. The option only toggles how a file is decoded, so the naming hides its purpose. I'm renaming the type to `FileDecodingOptions` and the local to `fileOptions`. I considered a narrower change, just renaming the local, but that leaves the misleading type on the config field and on every other user.

The logic stays the same. There is the same null fallback to a default instance and the same `enabled` check. The existing comment still holds: the decoded bitmap goes unused on the alternate path. Several other places have to follow:
- the declared type of `config.options`
- the class itself and its `defaultInstance`
- any builders, parsers or channel code that construct it

I still need to check those other places. A test should confirm that a null `options` still uses the default's `enabled` value, and that an explicit enabled or disabled instance routes to the matching decoding path.